The update-all-tags confirmation dialog sets its title in code by looking up a resource string through the application singleton at runtime. The title should instead come from the dialog's layout, like its message and checkbox text already do, so that the dialog no longer depends on the application object for its text.

Right now UpdateAllTagsConfirmDialog finds the tvTitle TextView in its layout and sets its text from ThisApplicationBase.getInstance().getResString("dlg_title_confirm"). The message and the checkbox text already come from the layout, so only the title goes through the application singleton and a name-based string lookup. That is inconsistent, and it makes the dialog depend on the application instance just to show static text. This probably matters as the app starts to be run under a test harness: the new app-start test checks ThisApplicationBase.getInstance() explicitly. I'd rather the dialog need nothing from it.

I'll drop the tvTitle field, the findViewById call and the setText call, along with the now-unused TextView and ThisApplicationBase imports. I'll also update the comment to say the title comes with the layout. The dialog's layout XML still needs a look. Its title view should probably reference the confirm-title string directly, or the title will show blank or placeholder text. A test should open the dialog and confirm that the title shows that string.